The video player's callback code reaches into the fragment through two helpers whose names say too little. One returns the player's view model under a generic name that does not say which view model it is. The other records analytics for user actions such as Like, Exit or Rewind under a name that reads like any event. Anyone reading the like, unlike, orientation, seek and exit handlers has to open the fragment to know what these calls do. The helpers should have names that say what they are for. Every caller should be updated, and tracking and playback behaviour must stay exactly the same.

PlayerActionCallback switches on a type code, and each branch does one player action on the fragment and then logs it. The orientation branch sets the requested orientation, updates the UI, reads the orientation back and pushes Landscape or Portrait into orientationLive on the view model. The exit branch logs "Viewed" only when getWatchedPercentage is strictly above 80.0f, then always logs "Exit". Types 4 and 9 like, types 6 and 8 unlike, and the like and unlike branches log under the "Review Action" category. Start, Forward and Rewind each log their own label. Every one of these goes through the static trackEvent(fragment, label, category, null, mask) on VideoPlayerFragment, and the orientation, like and unlike branches also go through getViewModel().

Nothing here is broken. The problem is what the names tell a reader. getViewModel() does not say it returns the VideoPlayerViewModel, and a fragment base class may well have a generic accessor of its own that it collides with in the reader's head. That needs a check. trackEvent sounds like a general analytics entry point, but every call here reports a player control action, and the player context is probably filled in from the fragment. I want the names to carry that meaning, so I am going with getVideoViewModel() and trackPlayerAction().

One option is to keep the old names as thin forwarding methods so the callers need not change. I would rather not: that leaves two names for one thing, and the vague one would keep spreading. The callers are few and easy to find, so a full rename keeps the code consistent. Since this is purely a renaming, the arguments must go through untouched. That covers the trailing mask values, 6 for label-only calls and 4 where a category is passed, which probably mark defaulted parameters. It also covers the literal labels, "Un-like" with its hyphen included.

Other call sites need the same treatment. PlayerEventListener reads the view model for startTracked, currentLanletra and reportReadingProgress. PlayerControlsClickListener logs Comment, Pause, Viewed and Exit. PlaybackCallback calls loadLanletra and reads episodeList and lastIndex. While I am in those files, I will also fix two other unclear spots. The static INSTANCE_ID read into unused locals gets a name that says what it holds. The two currentLanletra.d() reads become getValue(), which says plainly that they read the LiveData. The episodeList read in PlaybackCallback can stay on d() for now. Further files that call either helper also need a search and an update, or the build will fail. That failure is useful, because it points out any caller I miss.

The edge cases to keep are behavioural. The Viewed check stays strictly above 80, so exactly 80% logs nothing. The orientation is still read back after setRequestedOrientation, so the view model gets the new value. Unlike still happens on both 6 and 8, and like on both 4 and 9. The order inside each branch stays the same: the action runs first and the tracking call follows, which matters if anyone asserts event order.

Tests should check that each callback type sends the same label, category and mask as before, and calls the same view model method: like for 4 and 9, unlike for 6 and 8. They should check that orientationLive gets the orientation read back after the change. They should cover the exit path at exactly 80% and just above it. Finally, a compile of the whole module should show that no caller still uses the old names.